The sheet model's per-column query is renamed to isColumnVisible. The call sites in the sheet view still use the old isColumnHidden name, so they no longer line up with the model. Every caller in the view needs to use the new name and keep exactly the current behaviour. That covers the lock check when a cell is tapped, the trimming of the trailing hidden column count, editor visibility and caret hiding, and how the editor's left edge skips hidden columns. Nothing a user sees should change: hidden columns stay skipped, and editors over them stay hidden.

The sheet view asks the active sheet about columns in several places. The lock check skips ahead when a range's start or end column is not hidden. The per-cell branch hides the caret of a sheet cell editor when the row or column is hidden. The column-count code looks at index 16383 and walks back to the last column that is not hidden. Editor setup makes the word view INVISIBLE when both ends of the range are hidden, and it hides the caret and stops scrolling when the edited column is hidden. The left-edge logic steps forward past hidden start columns, steps left past hidden columns while spreading, and doubles the editor's maximum width when the first column is hidden. All of these call isColumnHidden today, and every one treats true as "this column is hidden".

The sheet model's method is probably now called isColumnVisible, so these calls stop resolving. The matching edits in the painter, the cell range, the selector, the navigator, the split bar, the draw view, the searcher and the chart utilities fit that picture. I will still confirm the model's declaration directly before relying on it.

The main risk is the sense of the result. The new name reads like the opposite of the old one. If I only rename, each call still gets a value that is true for a hidden column, and the comments stay correct. The loops that skip hidden columns still terminate the same way, and the 16383 tail check still trims hidden columns. The other option the name suggests is to negate each call so the code reads naturally. I will not do that unless the model's method really returns the opposite value. A negation added at a site where the value is unchanged would invert every branch: editors would hide over visible columns, and the left-edge loops could run on past visible columns. So I first check what the model method returns. I keep the truth value exactly as callers see it today, and I note that the name no longer describes the result, which is worth fixing separately.

A few edge cases stand out. The backward walk from 16383 sets columnCount to the last index that is not hidden, so a sheet where every column is hidden leaves the count as it was. The forward loop on startColumn in the editor code has no upper bound of its own. It relies on a non-hidden column existing, and a plain rename keeps that. The backward loop on leftColumn only runs when leftColumn is greater than firstColumn, and that guard stays the same.

Other call sites need to move at the same time or the build breaks: the painter's column scans, the cell range's copy of column hidden flags and its isColHidden, the selector's keyboard stepping, the navigator, the split bar's first-visible scan, the draw view's all-hidden check, the searcher's protected-sheet filter and the chart utilities. In the searcher the cell attribute field read for hidden formulas is also renamed, to spacingAfter. I will check that this field still carries the protected-hidden flag, because the name suggests something unrelated.

A test should pin the behaviour down on a sheet with some hidden columns. Tapping a cell in a hidden column hides the caret. An editor whose range has both end columns hidden is INVISIBLE. Hiding column 16383 trims the column count to the last visible index. An editor starting in a hidden leading column lands on the first visible column. Each of these should give the same result before and after the rename.